The text-alignment mapping in the GravityEnum enum uses raw integer literals (5, 4, 6) with trailing comments naming the View constants they mean. That is hard to read and could drift from the framework. The values should come straight from the framework's named alignment constants.

Right now the switch in GravityEnum assigns `alignment` from magic numbers. START gets 5, CENTER gets 4, and END gets 6. The comments name View.TEXT_ALIGNMENT_VIEW_START, TEXT_ALIGNMENT_CENTER and TEXT_ALIGNMENT_VIEW_END. The literals were probably chosen to avoid referencing API-17 fields. The file already imports TargetApi and SuppressLint, so the enclosing code likely handles that API level, and static final int constants are inlined at compile time anyway. Referencing View directly is therefore safe and clearer. I'm importing android.view.View and using the named constants. The default branch still falls through to START, so unknown values keep mapping to view-start alignment.

Because the constants have the same values, behaviour stays the same. I still need to check whether any lint annotations or minSdk settings elsewhere need adjusting. A test should assert that START, CENTER and END yield the View alignment constants of the same names.